When interstitial ads are requested back to back, the load callback for an earlier request can show and report the wrong ad: whichever interstitial was created most recently. Each request's callback should show and hand back the exact ad it was attached to.

Right now the method creates a new InterstitialAd, stores it in the static interstitialAd field, and attaches an anonymous listener. Inside onAdLoaded, the listener reads interstitialAd again, both to call show() when isFirstCheck is set and to pass it to adMobListener.onAdLoaded. Because the field is static, a second request made before the first one loads overwrites it. The first listener then shows or reports the second ad, which may not have loaded yet. I will capture the new instance in a final local, requestedAd, and use it in the callback. I still assign it to the static field so other code that reads interstitialAd keeps working.

I could keep a per-listener field or look the ad up in the callback. A captured final local is the smallest fix and fits the anonymous class. Callers of the static field elsewhere probably need a look too. A test should fire two requests, let the first one load, and check that show() and onAdLoaded receive the first instance.